On the add-diagnosis screen, the patient header's bed field shows the patient number instead of the bed number. For patients who have no patient number, the field is hidden even when a bed is known. Staff need the real bed number here to confirm they are diagnosing the right patient.

AddDiagnosisListActivity builds its patient header from SessionManager's current patient. It takes the name from getPatientName and the age from getAge, but the bed string comes from getPatientNo, which is the wrong field. The existing test only sets a name. Because patientNo is empty there, the tv_bed view is hidden, and the test asserts View.GONE. That assertion never touches the wrong-field bug, so the bug goes unnoticed. The fix is to read getBedNo for the bed string. The empty-value handling after that line probably stays as it is, though it still needs a look.

In OtherScreensTest I set both patientNo ("P001") and bedNo ("12床") to different values, then assert that tv_bed shows "12床". That pins down which field feeds the view. It also replaces the GONE check, which no longer fits once a bed value is present. The rest of the test stays unchanged: the name check and the "请添加主诊断" toast on confirm.